In the OJT exam list, a user taps "display all" to see exams from every year, opens one (for example a May 2024 exam), then backs out and confirms leaving. The list should still show every year's exams, so the user does not have to tap "display all" again. This needs a regression test that pins the behaviour down.

The list fragment first loads the current year. Tapping tvDisplayAll reloads it with every year. When an exam opens, ExamV2Fragment replaces the list. Back plus the accept button in the leave dialog returns to it. The risk is that on return the list reloads with its default current-year filter, or that a late answer from the first load overwrites the show-all result. Either way the older rows disappear. The shared test helpers (openOjt, shownFragment, rowOf, withText, settle, shownDialog) should be enough to drive this flow. Whether the fragment itself needs a fix still needs a look in its code.

The test should settle before tapping show-all, so that the current-year response cannot arrive after it and make the test flaky. It should confirm the 2024 row appears and open that exam. It should wait for "Câu 1: " in the question title, leave, and wait until the same fragment instance is visible again. After one more settle, it should assert that the 2024 row is still there, so any late reload is caught.